Banner slots decide whether to skip an ad for low memory differently from the rest of the SDK. They can refuse ads even when the memory threshold counts as switched off. Memory stats should still be reported before show, but the banner should display unless the threshold is really on. The stats should also work for any host app, not only one whose process carries the SDK's own package name.

Right now `BannerController` reports the BeforeShow memory stats and then tests `MeldelixAdsManager.memoryFeatureEnabled == true` directly. If that holds and `IS_WITHIN_MEMORY_THRESHOLD` is false, it calls `handleAdFailure` with `MemoryThreshold`. Reading the raw flag skips whatever else `isMemoryThresholdEnabled()` takes into account, probably the configured threshold value, which still needs a look. So the banner can disagree with the manager about whether the threshold is active. I could copy that condition into the banner, but calling the accessor keeps one definition that every slot shares. The stats report stays where it is, before the check, so it still happens either way.

The PSS lookup in `MemoryUtils` and `AdLog.m` searches for the hard-coded `"com.meldelix.sdk.mobileads"` process. According to `AdLog`'s own comment, it throws when no running process name contains it. It should use `context.getPackageName()` instead. That also lets the tests drop their fake process entries.

A banner test should set `memoryFeatureEnabled` true with a threshold of `1 << 20` and use the shared `ShadowProcessMemory`. It should check that `onDisplayedAd` fires once and that a `memoryStats` event with state BeforeShow is reported. `tearDown` has to reset the static flag and threshold so they don't leak into other tests.